The single-exchange query interface in core querypatterns is called QueryQuestionAnswer2, which reads like a leftover version number. It sits next to the QueryQuestionAnswer class that implements it, so callers confuse the two. I want the interface to have a clear, descriptive name, and every consumer should keep compiling against it.

Right now QueryQuestionAnswer2 is an empty marker interface. It extends IHxObject and Query. The concrete QueryQuestionAnswer class implements it, and QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer. The "2" suffix says nothing about how it differs from the class. Since I'm only renaming it to QueryQuestionAnswerApi, the type's meaning and behaviour don't change. The simpler-looking option is to have consumers use the class QueryQuestionAnswer directly, but that would tie them to the implementation, even though the factory hands back the class type.

In SubscribeResponseHandler, the import, the constructor parameter and the public query field all switch to the new name. RecordingTaskModel's query fields and its createQuestionAnswer, cleanupQuery and startQuery signatures, the other record handlers, and the uimodels listener interfaces need the same treatment. Any remaining reference to the old name will fail to compile, so a full build is the real test. A quick check that createQuestionAnswer's result still starts and destroys cleanly is enough beyond that.